The cloud content request classes are moving out of the long app.main.cloud.api.content.remote.request.impl package into app.cloud.request, and each one now has its own named response callback. GetDailyVideoTask still points at the old location and the old generic handler, so it no longer builds. It needs to follow the move.

GetDailyVideoTask imports DailyVideoRequest from app.main.cloud.api.content.remote.request.impl. After logging the request, it sets req.callback and calls sendRequest with req.new ResponseHandler(null). That inner ResponseHandler took a constructor argument that every task passed as null. It is now replaced across the request classes by a per-request inner class, so the task refers to a package and a type that are no longer there. The fix is to import DailyVideoRequest from app.cloud.request and pass req.new DailyVideoCallback(), which takes no arguments.

The sibling tasks do the same: CarRequest gets CarCallback, DataTreeRequest gets DataTreeCallback, and EnterAndExitRequest gets ResponseListener. I am not adding an adapter at the old path, because all callers move together. The order stays the same: callback set first, then the handler created and sent. DailyVideoCallback is probably expected to read req.callback the way the old handler did, so that still needs a look. A test should check that a successful daily-video response and a failed one both reach the RequestCallback.